When a user taps "send to chat" on a venue card while in the verification chat screen, nothing gets posted. The screen does not react to the venue-send broadcast the way other chat screens do. Venues shared from a card should appear in this chat as a message. That keeps this chat consistent with the rest of the app.

Right now this activity listens only for the NEW_MESSAGE broadcast. Its newMessageReceiver calls sendReadLatest, registers during setup and unregisters in onDestroy. The SEND_MESSAGE_VENUE broadcast fired by a venue card's "send to chat" action has no listener here, so the request is dropped. The activity already has doSendVenueMessage, which takes a venue id and alternative text. All I need is a second receiver, built with SEND_MESSAGE_VENUE.broadcastReceiver(this), that passes it.venueId and it.alternativeText to that method.

I'm keeping it separate from newMessageReceiver rather than folding both into one handler. The two messages carry different payloads, and this pattern matches how the existing receiver is built. The new receiver must follow the same lifecycle: register right after newMessageReceiver and unregister in onDestroy, so it doesn't leak or fire after the activity is gone. The receiver is a val initialised at construction, like the existing one.

A test should check that a venue broadcast while the activity is alive produces exactly one call to doSendVenueMessage with the given id and text. It should also check that nothing happens after destroy.